The dependency-injection layer refers to the Dagger, javax.inject and Kotlin runtime helpers through unclear short names such as d.e.c.c0.e, r.q.c.g and q.a.a. That makes the wiring hard to read and check. FragmentComponent also declares none of the accessors that FragmentComponentImpl provides. The components should use the real library classes, and FragmentComponent should expose the view model factory, the permission checker and the analytics tracker provider.

Today FragmentComponent has only the Companion Injector. Its create method takes an AppDependencies and null-checks it with r.q.c.g.f. It puts the argument on a FragmentComponentImpl.Builder, checks the builder requirement with e.m, constructs the impl, and checks the result with r.q.c.g.b. Each of those calls has a real counterpart: Intrinsics.checkParameterIsNotNull, Preconditions.checkBuilderRequirement and Intrinsics.checkExpressionValueIsNotNull. I'll switch to those and keep the messages exactly as they are. I'm also making create static. Callers that reach it through Companion should still compile, but I'll check every call site. The interface gains getViewModelFactory, getPermissionChecker and getRepositoryFactory, which returns Provider<AnalyticsTracker>. FragmentComponentImpl implements them with @Override, so consumers can depend on the interface instead of the impl.

The same replacement applies across the other providers and components: q.a.a becomes javax.inject.Provider, o.a.c.a becomes SingleCheck.provider, and o.a.a.a becomes DoubleCheck.provider. getViewModelFactory now builds a HashMap of class-to-provider entries in place of the alternating array helper. A test should confirm three things. First, create still rejects a null dependency. Second, each call returns a distinct component. Third, the factory resolves ContactViewModel, FileViewModel and ImageViewModel to the providers bound to those classes.